Several Koin types are imported under misleading aliases. Scope appears as InstanceScope, ParametersHolder as ParameterHolder, Qualifier as ValueHolder, and Koin as KoinApplication, even though Koin has its own real KoinApplication type. This makes the code harder to read and to match against Koin's documentation. The wanted outcome is that the real type names are used, with no change in behaviour.

ContextDefinition implements Function2 over the aliased InstanceScope and ParameterHolder, which are really org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The aliases add nothing, and ParameterHolder differs from the true name by only one letter, which is easy to misread. I am dropping the "as" clauses and spelling out Scope and ParametersHolder in both the supertype and invoke. Because Kotlin aliases resolve to the same types, the signatures and the id-based casting stay as they are, so binary and runtime behaviour should not change.

The same cleanup applies in the related classes. WrappedString should implement Qualifier directly. KoinScopeRegistry and InstanceRegistry should take Koin rather than the misleading KoinApplication. I am keeping the KoinScope alias in KoinScopeRegistry for now; it probably needs a look later. The only check I need is that everything compiles, because there is no behaviour for a test to pin down.